The news list never shows the loading spinner at the bottom while more news is being fetched. Also, when a video category adds a carousel row, the last news item is treated as a loading row. The spinner should appear during loads, and every news item should display normally.

In `getItemCount`, both branches of the `viewModel.loading` check return `newsList.size + videoPadding`. The list is therefore never one row longer while loading, and no spinner row exists. `getItemViewType` has a second problem. It marks any position at or below `newsList.size - 1` as `VIEW_TYPE_ITEM` and everything above as `VIEW_TYPE_LOADING`. When `videoCategory` is set and `newsList.size > 2`, position 2 holds the carousel, so the news items reach position `newsList.size`. That last real item falls past the bound and gets the loading type.

I am fixing both spots so they agree on the padding. The item bound adds the same 1 that `getItemCount` uses as `videoPadding`, under the same condition. The count adds one extra row only while loading. The loading row then always lands at `newsList.size + videoPadding`. A test should check four things. With a video category and more than two items, the last position is the loading type while loading. Position `newsList.size` is still an item. The count is size + 2. Without a video category, the count is size + 1 while loading and size when idle.